The configuration browser's page test checks only a target's configuration tree, a node's items, the changes shown when a node is selected again, and the unknown-target message. Nothing exercises searching a node's items with filters, adding a filter or clearing the filters, or the tabs listing the target's relationships and the systems it belongs to. A regression there would pass unnoticed. The test class should cover these end to end, through the faces servlet as a browser drives them. It should also be able to hold more than one test against a single running console server.

Today the test class starts the console server inside its only test method, `showsTheConfigurationTreeOfTheTargetAndTheItemsOfANode`, and stores it in `s_server`. The `@AfterAll` method stops it. That works only while there is one test. A second test that needs the server would depend on JUnit running the first test before it, and JUnit makes no promise about method order. If each test started its own server instead, the earlier instance would be overwritten and never stopped. So I'm moving the start into a `@BeforeAll` method, the same pattern I'm giving the inventory summary, job search and configuration history page tests. Both tests then share one server, and the existing teardown still stops it.

The new scenario has to post the page's form several times in a row: select a tree node, add a filter, search, clear, then switch tabs. I'm pulling that into a small `post` helper. It finds the `javax.faces.ViewState` hidden field in the previous response and asserts that it exists, so a missing state fails with the page body instead of an obscure error. It then posts the Trinidad form marker `org.apache.myfaces.trinidad.faces.FORM=f`, the given fields and the URL-encoded state to `/faces/ecm/configBrowser.xhtml`, and asserts a 200. The configuration history test's helper reads the form's action and follows redirects. I don't expect this page to redirect, so a fixed URL and a strict status check are enough here, and a redirect turning up would itself be a failure worth seeing.

The data uses fresh GUIDs ending in 13, 14 and 15 and names like `pghost2`, `pgdb2` and `pggrp2`, so the new test doesn't collide with rows the first test inserts into the shared repository. I set up a host with one snapshot whose table, `pg_mounts2`, has two rows: `/u01` on ext4 and `/u02` on xfs. I also add two associations. The host points to the database with `pg_hosts`, and the composite group `contains` the host. The first gives the relationships tab something to list, and the second gives the member-of tab something to list.

The filter field names are generated by the table's stamping, so I don't hard-code them. I collect every `emT:propsrch:…:n:…` field name from the page after adding a filter and expect exactly four: two filters, each a property plus a text. The first filter's text gets `u0`, which matches both mount points. The added filter's property gets `1`, the second column, and its text gets `xfs`. Only `/u02` should remain, which shows that both filters apply together. Clearing and searching again must bring `/u01` back. I send the column field with the clear and the later search too, since the form would carry it. That the clear really resets the texts is what the second search pins down.

For the tabs, I select node 0, the target's root, and show `relTab`. It must contain `pg_hosts` and `pgdb2`. `memTab` must show `pggrp2` and must not show `pgdb2`, so the two tabs don't simply render the same list.

The page's backing code probably needs its own work for the filter actions and the two tabs. That still needs a look, but this test is what states the wanted behaviour.